Our view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions expect the Kotlin extension-function style instead. We want all of these migrated so the code compiles cleanly against the updated lifecycle dependency and reads idiomatically. Behaviour must stay the same.

In PagerMenuViewModel, `title`, `gridTitle` and `gridRef` are each derived from `categoryListLiveData` by calling `Transformations.map`. This is the Java-style static API. Recent lifecycle versions favour the Kotlin extensions `map` and `switchMap`, which are imported from the `androidx.lifecycle` package, and probably deprecate or hide the old form for Kotlin callers. So I'm replacing the `Transformations` import with `androidx.lifecycle.map` and calling `categoryListLiveData.map { ... }`. The lambdas stay untouched: the name mapping, the try-guarded first-profile title that falls back to an empty string, and the ref pairing. That way the results don't change.

The same mechanical swap is needed in every other view model that uses these helpers. That includes the `switchMap` callers that pass method references, like `ModuleDetailDataSource::loadStatus`. I still need to check the files I haven't touched for leftover `Transformations` imports. One thing to watch is nullability, because the extension signatures in newer versions may infer different types. A test should confirm that `gridTitle` still emits an empty string when the profiles list is null or empty.